The payback-success screen and the repay screen each contain their own copy of the code that asks the product model for the advertising merchant list and puts the result into an AuthUnpassAdapter. Both copies must be kept in step by hand, and any new screen that shows these merchants would need a third. The merchant list should load from a single shared place so every screen behaves the same.

Today PaybackSuccessActivity builds an AuthUnpassAdapter and attaches it to mList. It then creates a fresh ProductInterface_G and calls getAdvertisingMerchant with an anonymous SimpleListener whose onResponseListener passes the result to adapter.setData. RepayActivity's init does the same thing with its own mProductModel. The only difference is where the model comes from. Because of that duplication, each activity imports SimpleListener, ResponseAdvertisingMerchant and List only for this callback, and each has to mark the adapter final so the callback can capture it.

I'll move the fetch into the adapter as a method that takes the ProductInterface_G and calls its own setData when the response arrives. Taking the model as a parameter lets RepayActivity keep using mProductModel and lets PaybackSuccessActivity keep creating a new one, so neither caller changes which model it uses. Each activity then makes one call, drops its unused imports, and no longer needs final. Behaviour on failure stays as it was, because only onResponseListener is overridden. A test should check that after the model responds, the adapter holds the returned list on both screens.